The wallpaper service's colour-transition code has misleading names. In the scroll-offset handler, a local called `diff` actually holds the number of home-screen pages. In the colour class, a helper also called `diff` actually blends one channel toward a target, and its parameters are the single letters `o` and `g`. Anyone reading the transition math has to work out what each name means. Rename these so they say what they are, with behaviour left exactly as it is.

In the offset-changed callback, when `transitionsEnabled` is set, the code takes the reciprocal of `xOffsetStep`, treating a step of 0 as 1, and stores it in `diff`. That value is then multiplied by `xOffset` and taken modulo 2 to give the triangle-wave `pcnt`. The existing comment already calls it the page count, so I'm renaming the local to `pageCount` and rewording the comment to match.

In the colour class, `getInbetween` calls a private `diff(o, g, percent)` for each channel. That method returns `(g-o)*percent + o` truncated to int, which is a linear interpolation, not a difference. I'm renaming it `interpolate(from, to, percent)` and updating the three call sites in `getInbetween`. Having two unrelated things named `diff` in one file is part of what made this confusing, and removing both fixes that.

The expression stays the same: `(to-from)*percent + from`, in the same order and with the same cast. Truncation therefore doesn't change, and the 255 toward 107 at 0.5 example still gives 181. The method is private, so no other caller should be affected, but I'll still search for other uses of `diff` in case anything reaches it.

Since nothing should behave differently, a test only needs to pin down the existing numbers. For interpolation: 255 to 107 at 0.5 gives 181. For `pcnt` with a step of 0.25: an xOffset of 0.25 gives 1 (colours swapped), 0.375 gives 0.5, and 0.5 gives 0 (original colours).